View lookups in the weather app don't use the project's generated resource IDs. They go through a separate holder, AppResources.ViewIds. That includes the drawer's city list, the current-conditions card, the hourly forecast rows and the widget tip dialog. It is a second place where every view ID has to be kept in step with the layouts, and it is easy to miss. I want these screens to find their views by the standard R.id names, so the app's view IDs live in one place. Every screen should look and behave exactly as it does now.

The drawer adapter's bind method switches on three view types: the edition row, city rows and the "more" row. In each branch it finds its views through AppResources.ViewIds: img_left_icon, tv_txt, img_right_icon and divider. It then sets icons, text, visibility and rotation. The drawable and string references in the same method already use R directly, such as R.drawable.ic_edit_location and R.string.lbl_manage_location. Only the view IDs take the detour through AppResources. The current-conditions holder, the hourly forecast sub-item and the widget tip dialog follow the same pattern for their own IDs, for example ly_alert, tv_time and widget_video.

The cause is simply that indirection. AppResources.ViewIds probably just mirrors R.id under the same names. That means every layout change has to be matched in a second place, and readers have to confirm the two agree. R is already reachable wherever these files use R.drawable and R.string. So the direct route is to reference R.id.img_left_icon and the like, and drop the AppResources import from each file.

I considered two other routes. One keeps AppResources and fixes whatever is out of step there. The other moves everything to a binding mechanism. The dialog already goes through findCachedViewById, which hints at a caching layer I could lean on more. Both are bigger, behavior-touching changes. Swapping the ID source keeps every findViewById and findCachedViewById call exactly where it is, with the same casts and the same setters. That keeps the change mechanical and easy to review. Whether AppResources can be deleted outright depends on whether anything else still uses it, and that still needs a look across the rest of the project.

The main risk is a name that doesn't line up. If some entry in ViewIds pointed at an ID whose R.id name differs, a straight rename would fail to compile or find the wrong view. Compilation catches missing names. A wrong match would only show up at runtime, so I should check each referenced name against the layouts. The IDs involved include divider, tv_txt, img_right_icon, tv_alert, tv_max_temp, tv_min_temp, tv_precip_value, tv_wind_value and btn_ok.

The drawer logic itself must come through unchanged. The edition row hides the right icon with visibility 8 and shows the divider with visibility 0. City rows choose between the location icon and the near-me icon and hide both the divider and the right icon. The more row rotates its arrow to 180 when showingMore is true and to 0 otherwise. In the collapsed state its label is built from list.size() - 4.

The other files change in the same way, and they are part of this work: the holder, the hourly item and the dialog. A test should bind each drawer view type and assert the result. The edition row should have its divider visible and its right icon gone. A city row should have both hidden and its click listener set. The more row should show the collapse label with rotation 180 when expanded, and the formatted count with rotation 0 when collapsed. For the other screens, a smoke check should confirm that every lookup returns a non-null view of the expected type, for example the alert card and the video view.